The connection state hub tests break whenever the wording of a transition message changes, even though the behaviour is fine. They look for exact phrases such as "Unexpected transition: Initial -> Connected" in the logged output and in the refusal's message. The tests should check behaviour instead. Each illegal move should log exactly one error naming its source and target state, the refusal should be an IllegalStateException, and the state should be left where it was.

Today the test that closes the hub asserts that the refusal message contains "Closed -> Connecting". The logging test captures System.err and asserts that the text contains "Unexpected transition: " followed by each of three arrows, and that the refusal message contains "Disconnected -> Initial". All of this pins the exact message format. Rewording the log line or the exception text would fail these tests while the hub itself still works. Substring checks are also weak in another way: they would still pass if a move were logged twice or if extra errors appeared. I am dropping the message checks on the refusals and keeping assertIs on IllegalStateException plus the assertEquals on the final state.

For the log I want something stricter on count and looser on wording. I will take only the lines of the captured output that start with "ERROR", assert that there is one per expected move, and zip the lines with the moves in order. Each line must name the source and then the target as whole words, checked with a word-boundary regex. That way "Connected" does not match inside "Disconnected", which matters because the state names overlap. The assertContains import then goes unused and gets removed. I still need to check that the logger really prefixes these lines with "ERROR".